Several fields on the game canvas have names that do not match what they hold. The index of a queued sound track, the per-mode award markers and the per-mode score sums, for example, carry unrelated or generic names. Those fields are getting names that describe their real roles. The menu tests read canvas fields by string name, so they must check the same behaviour (sound restart, track queueing, progress reset) under the new names. Otherwise they will fail or check the wrong thing.

The menu tests inspect the canvas through the emulator helper, which probably resolves fields reflectively from a string. A rename on the canvas therefore never shows up as a compile error. The test just fails at run time, or worse, reads a field that no longer means what the assertion assumes. In the sound section, the test checks that after a busy player forces a restart the queued track index is back to -1, and that turning sound on leaves track 0 either current or queued. That queued index is now called pendingTrack, replacing hoverIndex, so both checks should read it. The values stay -1 and 0 and the logic stays the same. Only the lookup name changes.

The reset-progress check needs more care. It currently expects markNow and markBuffer to be -1, and playCount and scoreSumMode0 to be 0. From the canvas field list, those first two are probably the per-mode award markers, now awardMode0 and awardMode1, and I keep the -1 expectation for both. I also replace playCount with scoreSumMode1. That way the assertion covers both modes' score sums symmetrically, matching the two per-mode score arrays already checked two lines above. The expectations across those fields stay -1 and 0. Before finalising, I still need to confirm on the canvas that each new name exists and is reset by the clear-progress path. I also want to grep the other tests for the old strings, since ModeSelectTest and HighScoreTest also read renamed fields by string.